The deck screens, meaning the deck list and the deck builder, have no Robolectric tests. Writing them means repeatedly putting a stored deck into the database by hand. Tests need a short, shared way to set up a saved deck with a given title, hero, game mode and cards, so the deck-screen tests stay readable.

The shared base class for app tests already holds helpers such as loading cards and counting EventBus events, but nothing for decks. A deck is stored in two parts. A DeckEntry holds the title, hero, game mode and date. A Deck row holds one revision of the cards as a string and points back to the entry through its id. A test that wants a saved deck has to insert both in the right order, because the Deck needs the id that the DeckEntry gets when it is inserted. I'd rather write that once in the base class than copy it into every new deck test.

The helper inserts the entry with a null id so the DAO assigns one. It then inserts a single Deck revision that holds the card string, and returns the entry so tests can pass its id on, for example into DeckBuilderActivity.createIntent. Rating and the other optional field stay null. An empty card string should still give a valid deck with no cards. The tests should pin down the dust totals, the card counts and the revision the builder saves on exit.